In the wallet history screen, a pull-to-refresh, retry or filter change made while a "load more" page is still loading can show the wrong list. The late load-more page arrives after the screen has already gone back to the first page. It is then treated as the first page: it replaces the list and picks the state view, and it may belong to the previous filter. After a filter change, the old rows also stay visible until a response arrives. The list should always show the first page for the current filter, with no stale or duplicated rows.

Right now every fresh load (first load, pull-to-refresh, retry and picking a filter from the popup) sets `offset` to 0 and calls `getHistory(offset, LIMIT, eventType)` at once. `onHistoryResponse` then uses `offset == 0` as its only test for "this is a first page": it stops the spinner, replaces `mData` and chooses among the success, empty and error views. `onLoad` asks for the next page from the current offset. The two requests share one response callback, and nothing tags which request a response belongs to. So if a load-more is in flight when `offset` is reset, its response comes in while `offset == 0` and is taken as the first page. The real first-page response then arrives on top of it. The pull-to-refresh path also clears `mData` without telling `mAdapterWarapper`, so the old rows stay on screen until something notifies the adapter.

The clean fix would pass a request id through the presenter, or cancel the pending call. But `getHistory` and `onHistoryResponse` are shared contract methods, and changing them reaches into other views. Instead I keep a `mLoadingMore` flag. `onLoad` sets it. The refresh, retry and filter paths still reset `offset` to 0 and update the UI, but they skip the request while the flag is set. When a response arrives with the flag set, I clear the flag. If `offset` is now 0, I drop that page, close the footer with `setLoadMoreFinish`, and ask for the first page then. Because `eventType` is read at that moment, a filter picked while waiting is honoured. Several resets during one pending load-more collapse into a single request. A load-more that fails still clears the flag, and with `offset` unchanged it goes through the normal load-more handling. The pull-to-refresh path also gets `notifyDataSetChanged` right after `mData.clear()`.

`CoinsHistoryActivity` has the same offset-based logic with a fixed `TYPE_CONFIRM` type, so it gets the same guard on its refresh, retry and load-more paths. I still need to check how `offset` is moved forward after a load-more page. It should not move before the response runs, or the `offset == 0` check would be wrong.

A test should start a load-more, then trigger a refresh or a filter change before that response arrives. It should check that no second `getHistory` is sent yet. When the load-more response arrives, the list and state view must stay as they are, the footer must close, and exactly one `getHistory(0, LIMIT, current type)` must follow. A plain load-more with no reset must still append as before.